CompleteListActivity, the confirmation dialog for completing a list, still extends the project's own CompatActivity base and takes its ViewModelFactory from the factory package. Other activities are moving to the standard AndroidX activity base, and this one should match them. It must keep its injection and finish-on-exit behaviour.

Today CompleteListActivity extends CompatActivity, imported from the activities package, and implements HasDispatchingInjector, with a dispatchingInjector field of type TaggedWrapper. Sibling activities such as GetSubscribedActivity and DateTimePickerActivity are switching to androidx.appcompat.app.AppCompatActivity, and GetSubscribedActivity's injector field is becoming TaggedWrapper as well. This class should follow the same pattern. Its ViewModelFactory import also has to point to app.di3 rather than the factory package. The class body probably needs no change, since the field type already matches. I still need to check that nothing here depends on behaviour that only CompatActivity provided.

The activity sets no content view and calls finish() on every way out of the dialog. AppCompatActivity has to keep that working, including the dialog theme and the Build-gated code paths. I'll leave HasDispatchingInjector in place and not move to InjectorHost the way DateTimePickerActivity does, to keep this change small. A test should launch the activity with a "list" extra and confirm that injection succeeds, that the dialog appears, and that both confirming and cancelling end in finish().